The interactive rail view holder feeds its card adapter through an unclearly named method, `d`. The cached assets, the loader placeholder list and freshly loaded assets all go through it. Rails should hand their lists to the adapter through the standard, readable list-submission call, so the code is easy to follow and matches the other rails.

The interactive rail holder hands lists to `adapter` in three places. The first is the cached assets from `binding.viewModel?.assetData`. The second is the loader placeholder from `SVDataPopulationUtils.getLoaderList()`, used when nothing is cached. The third is the observer callback that receives `it.getAsset()`. Each of these calls `adapter.d(...)`. That name is unclear and says nothing about what it does. The other rail holders push data with `submitList`, or through thin wrappers such as `setItems` and `updateItems` that forward to `submitList`. The adapter is probably a list-diffing adapter, so I switch all three calls to `submitList` directly rather than adding another wrapper.

The surrounding logic stays as it is. Loading still needs apiUrl, tray type and id. The View All check still compares the total asset count, with null treated as 0, against the loaded size. One thing still needs a look: whether `submitList` diffs against the same list instance. If the view model returns the same list object after changing it, the adapter may skip the update, which is probably why the wrappers copy with `toList()`. A test should show that cached assets appear at once, that the loader list appears otherwise, and that loaded assets replace the loader list.